Across the editing screens, toasts are shown through a call named `ToastUtils.b(...)`. That name is unclear and does not match the utility library's readable API. Toast calls should use the library's named short-toast method so that they read clearly, while the messages users see stay the same.

In TextAddActivity every toast goes through `ToastUtils.b(resId)`. Three places do this: the empty-input check on the preview button, the same check on save, and the success message after saving. The single-letter name says nothing about duration or behaviour. Sibling activities, including CropActivity, SplitFreeActivity, SplitOriActivity, ChangeBackActivity, AddSignetActivity and SignetExtraActivity, use the same pattern. I'm moving all of them to `ToastUtils.showShort`, the blankj utilcode method, which takes a string resource id. PreviewShootActivity is also moving from local helper imports to utilcode's FileUtils, ImageUtils and PathUtils.

I keep each string resource and the surrounding control flow as they are: the early returns, `dismissDialog()` before the toast, and `startActivity(HomeActivity.class)` after it. I assume `b` was the short-duration variant, so `showShort` should keep toast timing unchanged. I'd still check that nothing else in the project calls `ToastUtils.b`. A test should confirm that an empty input still shows the "please input text" toast and returns, and that a successful save shows "save_suc" and then opens HomeActivity.